The constructor parameters of HomeSheetLayout have misleading names. The ConstraintLayoutScope is called lazyListState and the BottomSheetScaffoldState is called colors. The PagerState is listStyle and the Density is scrollState. The icon size and header offset are offsetXModifier and offsetYModifier, and the callbacks are onHelp, onBack and onSignOut, which do not say what triggers them. Anyone reading the layout has to trace each use to learn what a value means, and the doc comments repeat the wrong names. Each parameter and callback should be named for its real role, and behaviour should stay exactly the same.

HomeSheetLayout is a composable class that builds a ConstraintLayout body. It reads helpersHashCode from its scope, resets the scope, and creates eight refs. It then places the profile icon, the title, the help icon, the logo, a HorizontalPager with its indicator, a header that animates in, and a snackbar host. At the end it calls a callback if the helpers hash has changed. The logic is fine. The names are the problem. The scope is called lazyListState, the scaffold state colors, the pager state listStyle and the density scrollState. The two Dp states are offsetXModifier and offsetYModifier, but one feeds size() and the other feeds absoluteOffset(y = ...), so neither is an X offset.

I rename each parameter from how it is used. lazyListState becomes layoutScope because it is the ConstraintLayoutScope. colors becomes sheetState because currentFraction and snackbarHostState are read from it. listStyle becomes pagerState, scrollState becomes density, and profileData becomes walletState because only snackBarState is taken from it. itemSpacing only adds to the 24dp pager top margin, so it becomes pagerTopPadding. offsetXModifier becomes iconSize. offsetYModifier becomes headerOffset, because it shifts both the icon and the title vertically.

The callbacks need the most care, because their current names suggest the wrong trigger. onHelp does not fire on a help click. It fires when helpersHashCode differs after building, so it becomes onHelpersChanged. The help icon's clickable calls onBack, so that becomes onHelpClick. onSignOut runs after the current snackbar is dismissed from the snackbar action, so it becomes onSnackbarAction. The doc comment on invoke and the inline comments that name these values have to change as well. Otherwise the comments contradict the code.

Another approach would be to keep the class as it is and only add comments explaining each odd name. That leaves every reader doing a translation in their head, and the Kotlin parameter names would still be misleading at any call site that uses named arguments. Renaming is cheap and does not change any positional argument order, so I prefer it. ScrollOffsetLambda's field is also called scrollState although it holds a Density, so I rename it to density in the same pass. The header's slide-in uses that class and the slide-out repeats the same 40dp conversion inline. I leave that duplication alone because merging it is outside a pure rename. Nearby slot classes such as the BTC and USDC screen contents carry unrelated callback names like onLogin/onSignup or onSend/onBack, and I align them with the parameters they forward to.

On edge cases, nothing changes in behaviour. The 0.8f fraction thresholds keep their <= and > split. The pager margin is still (24 + padding).dp. ProfileMenuPage still indexes items by currentPage, so an empty items list is still a problem, just as it is now. The order of the constructor parameters stays the same, so positional callers keep working. I still need to check whether any caller passes HomeSheetLayout arguments by name, because those would break.

A test does not need new assertions about names. It should confirm the existing behaviour. The help icon click should invoke the fourth callback. The snackbar action should dismiss the current snackbar before calling its callback. The helpers-changed callback should fire only when the hash differs. The title should show at a fraction of 0.8 or below and the header above it. A build, plus any existing UI tests for this screen, should show that the rename is purely cosmetic.